When the saved crop corner points are restored, the restore only gives up if all four points are invalid. If only one or some are bad, the view goes on with broken coordinates. Any single invalid corner should make the restore fail and reset, so the crop quadrilateral is never drawn or used with garbage points.

Right now the restore path parses four strings, strLt, strLb, strRt and strRb, into SFPoint objects. It computes isInvalid by ANDing SFPoint.isInvalid over the four corners. So the exception path, which logs "restore crop point from sp failed 3 ... do reset" and throws, only runs when every corner is invalid. A partly corrupted set of saved points, for example three good corners and one that failed to parse, slips through and goes on to be used as crop points. The log message already says a reset is intended on failure, so the condition is simply too weak.

The fix is to OR the checks so that any single invalid corner counts as failure. The rest of the failure handling stays as it is: the same log and the same RuntimeException, which the caller probably catches to reset. A test should cover the case of all four valid (no throw), exactly one invalid (throws), and all invalid (throws).